The startup activity no longer builds against the current DouYin link and local-config APIs: the pending DouYin link and the protocol-agreed state are now plain properties. Also, the comment says the app package is forced on the launch, but it is set on the activity's own incoming intent, so the game's main-activity intent never gets it.

AppStartUpActivity calls DouYinUtils.setDouLinkUri(intent.data) and BaseSdkLocalConfig.get().isAgreeProtocl() in the style of setter and getter methods. DouYinUtils is an object that reads and writes douLinkUri directly, so from Kotlin the link should be stored by assigning to douLinkUri. The agreement flag probably needs the same switch to property access. Keeping the old call forms would need wrappers that only exist to match the old style, so I'll assign and read the properties directly. Behaviour stays the same: the link is still saved only when the incoming data is a DouYin link, and the agreement screen still depends on the flag being false and the tortenor_isAgreement manifest value being true.

The real bug is in the main-activity setup. After building startMainActivityIntent from the resolved game class, the code calls intent.setPackage(packageName). That changes the activity's own launch intent, not the one used to start the game. I'll call setPackage on startMainActivityIntent, using a safe call because the field is nullable. If Class.forName throws, the existing catch still reports the error. A test should check that the intent used to start the main activity carries this app's package name, and that the activity's incoming intent is left unchanged.